The request classes still use placeholder parameter names such as `i`, `i2` and `userId` in their constructors and setters. One example is AnchorLevelDetailReq. The names say nothing about which value goes where. That matters most when two ints sit next to each other, because they can be swapped without anyone noticing. Parameter names should match the fields they set, so call sites and IDE hints are self-explanatory. Behavior must not change.

In AnchorLevelDetailReq the three-argument constructor takes `(UserId userId, int i, int i2)` and passes them to setUser, setINeedLevelConfig and setINeedNextLevelConfig. Each of those setters also takes a generic `i` or `userId`. Two adjacent ints with no meaningful names invite a swap that still compiles, so the signature should spell out which flag is which. I'll name each parameter after the field it assigns: `user`, `iNeedLevelConfig` and `iNeedNextLevelConfig`. This matches the convention the sibling request classes are adopting, such as PKPrefabPunishmentReq and QueryParticipantCountReq.

Renaming shadows the fields, but the setters already write through `this.`, so the assignments still hit the fields. I'll check that no setter body refers to a bare name that now means the parameter by accident. Types and parameter order stay the same, so callers compile as before, and behavior is unchanged. This is purely a rename. A quick check would build the object through the constructor and confirm that getters for user, iNeedLevelConfig and iNeedNextLevelConfig return the values passed in, each in its own slot.